When the "my routes" list is refreshed and the server returns no routes (a null or empty result), the list still shows the old rows. At the same moment the fragment's own data is already empty, so those rows no longer match anything and tapping them does nothing. An empty result should clear the list so that what the user sees matches the current data.

In the 60003 handler, a successful response assigns response.getData() to routes. The adapter is only updated when routes is non-null and non-empty. So on an empty or null result, routes becomes null or empty but the adapter keeps its previous list. onItemClick guards on the same non-empty check, so clicks on those stale rows are silently ignored. The cause is simply the missing else branch.

I'll add the else branch. It sets routes to a new ArrayList, hands that to adapter.setList and calls notifyDataSetChanged. Normalising null to an empty list keeps routes non-null for later code, and it means the adapter is never given null, which it may not handle; that is worth checking in setList. The click guard can stay as it is, but its comment and the class comment need updating to the new behaviour. ArrayList has to be imported if it isn't already. A test should cover two cases: a non-empty response followed by an empty one, and a non-empty response followed by a null one. In both, the adapter should end up empty and routes should be non-null.